Batch-adding members to a group currently goes through the presenter's model, which adds an indirection layer that other callers no longer use. Adding members should call the shared group API service directly, so the batch-add screen behaves like the rest of the app.

Today the task gets the activity's presenter, checks the view is attached, and shows the loading text. It then calls presenter.model.addGroupMembers with the request body. It subscribes with the success and error consumers and registers the disposable through presenter.addSubscription. The model method is probably a thin wrapper around the API service, and probably also applies thread switching. I want to drop that hop and call ApiServiceHolder.service.groupAddMembers directly. If I bypass the model, the I/O-to-main scheduling has to be applied right here, so I compose SchedulerUtils.ioToMain() before subscribing.

Everything else stays as it is: the loading message, both consumers, and registering the subscription so it is disposed with the presenter. Other files probably need the model method removed or the service endpoint declared, and I still need to look at those. A test should pin two things down. The request body should reach groupAddMembers unchanged. The success and error consumers should run on the main thread.